Clean up redundant code in MainActivity and AboutActivity. Several view lookups cast results that the compiler already infers, and one list is created and then immediately overwritten. This adds noise and lint warnings, and it makes the code harder to read, even though behavior stays the same.

MainActivity casts the results of findViewById, both for the dialog's message TextView and for the RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. Lint probably flags them, and they hide real intent. In the loading path, doses is set to a new empty ArrayList and then reassigned at once from v1Data.getDoses(), so the first allocation is wasted. I'll drop the casts and assign getDoses() directly in the declaration. The type is inferred from the assignment target, so the call sites stay the same. AboutActivity's bindViews has the same cast pattern across its TextView and Buttons, so I'll clean it up too for consistency.

The ordering comments still hold. The message lookup stays after show(), and bindViews still runs after setContentView. The null check on textView stays. The compile SDK level still needs a look to confirm that generic findViewById is available. No new tests are needed beyond confirming that the screens still bind and render.